The backend tests cannot simulate a request that fails because the connection drops. That leaves recovery paths untested: a failed upload-key fetch, a wallet read or area lookup that fails, and a lost submit. Tests need a way to make exactly one request to a given route fail as a lost connection while everything else keeps working.

The test base talks to a real backend through OkGo's shared OkHttpClient and waits for answers with settle(). Every request either succeeds or gets a server-side answer. Nothing lets a test make the client see an IOException, and that is what the app gets when the connection is lost. The screens' error paths for that case can't be exercised: a refused photo when the upload key never arrived, the scan asking to retry when the wallet wasn't read, no loading view left after a failed area lookup, and the submit that comes back with no answer.

I'll rebuild OkGo's client with one extra interceptor. It throws an IOException the first time a request's encoded path ends with the given route, then passes every later call through, using an AtomicBoolean. Failing only once matters because the tests then check that a retry succeeds. Matching with endsWith on the path keeps callers short, e.g. "FileServer/GetUploadKey". Since this adds an interceptor to the current client, the client probably needs resetting between tests. That still needs a look.